The notch-screen adapters are hard to work with because the shared base class and its main methods have names that say nothing: ii1L1l1l111_2, IILlLlLL, ILllilIL, Ii1ilIIl1ll, iII1lliI1LL1 and similar. Callers cannot tell which method lays content under the status bar, which reports the notch height, which detects a notch, or which switches to full screen. Even the code comments refer to these opaque names. The base class and its methods, across every vendor adapter, should have names that describe what they do. Behaviour must stay exactly the same.

DisplayCutoutApi28 extends the base class and calls `super(2)` in its constructor. Its overrides do four things. IILlLlLL sets `layoutInDisplayCutoutMode` to SHORT_EDGES after the base step runs. ILllilIL reads the decor view's root insets and returns 0 while they are null. Ii1ilIIl1ll returns false when the insets are null. iII1lliI1LL1 calls the base, returns early when there is no notch, and otherwise switches the mode to NEVER. The logic is fine, but nobody reading a call site can tell what any of it means. A comment in this file even explains SHORT_EDGES by pointing at "iII1lliI1LL1 below", which helps no one. The names simply carry no meaning, and that is the whole problem.

I want a pure rename: NotchScreen for the base class, plus layoutUnderStatusBar, getNotchHeight, hasNotch and setFullScreen for the methods. Where the Oppo adapter uses its two placeholder variants, those become setFullScreenWithPlaceholder and setFullScreenWithoutPlaceholder. I could add readable wrapper methods that delegate to the old ones, but that doubles the API surface and leaves the opaque names in every override. Instead the rename goes through the base class and every subclass together. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently turning into an unrelated method. The package stays as it is, and so does the oddly named `NotchCallback` parameter that shadows its type. Only names and comments that mention them change.

The rename has to reach more than this file. DisplayCutoutApi28Alt, HuaweiNotch and OppoNotch need the same treatment. Their comments mention the old names too, for example HuaweiNotch's note that it delegates to its own layout method rather than the base full-screen one. Any other vendor adapters and every caller of these methods still need a look, and a project-wide search for each old identifier should come back empty afterwards. There are a few subtle spots where I must not change which method gets called. Huawei's setFullScreen calls its own layoutUnderStatusBar, not the base. Oppo's placeholder variants call `super.setFullScreen` on purpose, not the override. Each hasNotch call has to keep its order relative to the super call.

Tests should confirm that behaviour is unchanged. For this class, after layoutUnderStatusBar the mode is SHORT_EDGES. setFullScreen switches it to NEVER only when hasNotch is true and leaves it alone otherwise. getNotchHeight returns 0 and hasNotch returns false while the root insets are null. Beyond that, a clean build of all adapters is the main check.